Product entities such as ProductItem each carry their own price and representative types, even though the product and collection feeds return the same "prices" and "representative" shapes. Each product model should reuse one shared price summary and the collection layer's representative type, so duplicate models stop drifting apart.

Today ProductItem types its "prices" field as ProductPriceSpa and its "representative" field as ProductRepresentative. Sibling models already differ among themselves: FavoriteItem, RecommendResult and PurchaseHistory use SalesPriceSummarySpa, while ProductDetailGrid and SimilarProductItem use ProductPriceSpa. So the same JSON keys map to several parallel types. I'm settling on SalesPriceSummary for prices across all of them. For the representative I'll import CollectionRepresentative from the collection entity package rather than keep a product-side copy, which makes that package the single owner of the shape.

The serialized names stay the same, so Gson and JsonName parsing should still match, provided the chosen types expose compatible fields. That needs a check against the old ProductPriceSpa and ProductRepresentative field sets. Nullability in each model stays as it is. Mappers and UI code that read prices or representative probably need updating too. A parsing test should pin down that sample product JSON still fills prices and representative in ProductItem.